Tests that open screens talking to the achievement service each wire up the binding by hand through Robolectric. This boilerplate is repeated in every test and only fakes a real bind. Binding should work in tests the way it does on a device, so tests can simply open the activity.

Right now AchieveLevelActivityTest builds an AchieveService, saves a total, and then calls setComponentNameAndServiceForBindService with service.onBind(new Intent()). It does that because Robolectric does not create a service on bindService by default. Several other tests copy the same two lines: the medal, report, screens and receiver tests. The hand-registered binder skips the service lifecycle. It also lets a test pass even if the manifest declaration or the binding path is broken.

I'm turning on robolectric.bindRealServices in a TestEnvironmentLifecyclePlugin registered via META-INF/services, so it applies to every test. With that set, binding creates the declared service and delivers its own onBind binder. Once that is on, this test keeps saving data through its own service instance and then just builds the activity and idles the looper. The ComponentName, Intent and Shadows imports go away. The saved data has to still reach the activity. That probably holds if storage is shared preferences or a database rather than per-instance state, which still needs a look. A new MessageCenterServiceTest case should show that a real bind delivers the service's binder and that unbind runs cleanly.